The catch-all `CommonUtil` helper class mixes unrelated things. It holds app and OS version lookups used to build our User-Agent, screen width and height, and status bar height. That makes it hard to find the right helper and keeps the class growing. We want these helpers grouped by concern, with every caller moved over, so the old grab-bag can go. Nothing the app sends or shows may change. In particular, the User-Agent on every network request, the PDF download and the web view must stay byte-for-byte the same.

In the networking class, every request builder strips the default User-Agent and adds its own. The value is built as "(" + "ttplus" + "/" + CommonUtil.getAppVersionName(TTApp.getAppContext()) + "/" + "android" + CommonUtil.getSystemVersion() + ")". Seven places build it this way: five request builders that also set the MD5 header and access_token, one that uses a separate `ok` client, and a bare GET built from just a URL. The download service sets the same shape on its connection. The web view appends it to the default user agent string. Nothing here is broken at runtime. The problem is that `CommonUtil` is a junk drawer, and these version lookups sit next to screen-geometry code that has nothing to do with networking.

I'm splitting it by concern. App and system version lookups go to `CommonUtils`. Screen width and height go to `ScreenUtils`. The status bar height joins the other dimension helpers in `DensityUtils`, which callers like the live-news screen already import for `dip2px`. For this file, only the version pair matters. I swap the import and point all seven call sites at `CommonUtils.getAppVersionName` and `CommonUtils.getSystemVersion`. The string concatenation stays exactly as it is, so the header value cannot drift. The new import ends up just above `ActivityManager` rather than in strict alphabetical order. That is cosmetic and I'm leaving it.

An alternative the code suggests is to keep `CommonUtil` and have it delegate to the new classes, or to pull the repeated User-Agent expression into one helper here, since it is copy-pasted seven times. I'm not doing either in this step. A delegating shim would leave the grab-bag alive, and that defeats the point. Extracting a shared User-Agent builder is worth doing, but it is a separate change. Folding it in would mix a pure move with a behavioural refactor and make the rename harder to review. Keeping this a mechanical rename means any difference in outgoing headers would have to come from the moved methods themselves.

That is the edge case I care about. `getAppVersionName` and `getSystemVersion` need to be moved verbatim, including whatever they return when the package lookup fails. A null or empty version would change the header text, and servers may parse that text. The same goes for `getScreenHeight`, `getScreenWidth` and `getStatusHeight`. `getStatusHeight` is used inside a KITKAT-gated animation offset. `getScreenHeight` positions the scan hint in the QR screen and sizes the fullscreen video container, so any change in how height is measured would shift layouts. I still need to confirm the moved bodies are identical.

Beyond this file, every importer of `CommonUtil` has to move in the same change, or the build breaks once the old class is gone. That includes the download service, the web view, the QR activity and the live-news activity, and probably more. I'll search the whole project for `CommonUtil.` and the import line before deleting the class. The search should match the exact name so it doesn't also catch `CommonUtils`.

For tests, the thing worth pinning is the exact User-Agent value: "(ttplus/<version>/android<system version>)" for the OkHttp requests and the download connection, and the same suffix after a space for the web view. A unit test against the moved `CommonUtils` methods with a known context would lock the version output. A request-level check with an interceptor or mock server would confirm each builder still sends that single header after removing the default one. Screen and status-height helpers would be checked by comparing the new classes' results with the previous ones on the same device configuration.